On the contacts screen, a contact starred only inside the app does not come back as starred after the list reloads. Only contacts that the system contacts provider marks as starred appear that way. The local starred check in the contacts view model reads the location-history store instead of the saved-contacts store. It also no longer matches the current database and utility accessors. The local check should use the saved-contacts data so that in-app stars persist for contacts the provider does not star.

Today, when ContactViewModel loads contacts, it takes its "starred" DAO from ApplicationDatabase.getInstance().locationHistoryDao() and calls isStarred on it. That DAO belongs to location_history, which holds coordinates, time, battery level and the like, not starred contacts. The comment at the first construction site says the database check exists so a star persists for contacts the provider does not star, so this lookup has to hit saved_contacts. In ApplicationDatabase, that table is reached through staredContactDao(), which now returns ContactDao2. The membership query there is hasContact, so I switch the DAO source and the method name together.

I won't add an isStarred method to LocationHistoryDao to keep the old call compiling, because that would entrench the wrong table. The starred check appears in two places, and both must change: the per-contact entity and the per-number entity built inside the phone-number loop. Both keep the short-circuit, acceptableCertificates == 1 || …, so the database is consulted only when the provider does not star the contact. I keep passing useMixedTypes as the argument, since it is what the code already uses as the contact key. Its pairing with saved_contacts.contactId is probably right but still needs a look.

The ioDispatcher field is created with GeneralUtils.createMutex(). CallLogViewModel builds its locks with GeneralUtils.createLock() and uses them through withLock, so I align this field with that helper. I keep the field name so existing callers don't change, even though "dispatcher" is a misleading name for a lock.

A test should cover three cases:
- A contact the provider does not star but that has a row in saved_contacts comes out starred and lands in starredContacts.
- A contact without such a row stays unstarred.
- A provider-starred contact is starred regardless of what the database holds.